The closing-screen activity that loads the services for a closing currently talks to the HTTP layer through types and methods with opaque names, like d_2, f_2, t, L, a, b and d. It is hard to read, hard to maintain, and tied to names that nobody on the team can reason about. The same session-check-then-fetch-services flow should be written against the standard, readable Retrofit call and callback API, the same way its sibling closing activities are being moved. Behaviour should not change. It checks the session, takes its token, requests the services, and stores them on the attendance when the response succeeds with a body.

Right now populaServicos calls LoginService.checkSession() and passes an f_2 listener to L. In the success method a, it pulls the token from response.a() and builds a d_2 call via ApiEndpoints.searchServicos with fechamento.getCodFechamento(). That call is queued the same way. Its success handler checks response.d() and response.a() != null before setting atendimento's services. The failure methods named b are empty. These single-letter names map directly onto Retrofit's Call, Callback and Response. L is enqueue, a is onResponse, b is onFailure, a() is body() and d() is isSuccessful(). So I can switch to the retrofit2 types without changing the logic.

I swap the three j.* imports for retrofit2.Call, Callback and Response, then rename every method and type usage in this flow. I'm keeping the nested structure, because the services request needs the token from the session check, so it has to stay inside that handler. I could use fully qualified names as one sibling activity does, but plain imports are cleaner here. I'm also not touching behaviour that is probably worth a separate look. The outer onResponse calls body().getToken() without checking isSuccessful or null, and both onFailure handlers stay empty. Changing those would go beyond a mechanical rename.

The other closing activities are being converted alongside this one. Any remaining use of the j.* types elsewhere in the project, such as other ApiEndpoints calls, still needs a check so nothing half-migrated is left. ApiEndpoints.searchServicos and LoginService.checkSession must return retrofit2.Call for this to compile, which I need to confirm. A test should pin down that a successful response with a body fills atendimento's services, and that a failed or empty response leaves them untouched.